Clean up the view lookups in the terminal management screens. They still cast every findViewById result by hand. Those casts are now redundant noise and may trigger lint warnings. The screens' behavior should be unchanged, and it should be easier to read and maintain.

In onCreate, TerminalManageActivity gets the back button from the header view, the title ImageView, and the bluetooth and user rows. Each of those findViewById results is cast explicitly, to LinearLayout or ImageView. The sibling Bluetooth management activity does the same for its layouts, list views, text views and the card-tail EditText. Because findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. I'm dropping them instead of changing field types or switching to view binding, since the aim is a narrow cleanup that keeps the current order of operations. That matters here because checkBluetooth() has to keep running before the user row is wired.

The catch is that inference depends on the project compiling against a support library or SDK level where findViewById is generic. I probably need to confirm that in the build config. A cast that is now implicit still fails at runtime if a layout's view type doesn't match, so it's worth a quick check that each ID really is a LinearLayout, ImageView, ListView, TextView or EditText. No new tests are needed. Building the project and opening both screens should be enough.